The sync code for conference tags works, but the types it uses say something else. Tags are held as Room objects, and the event posted when a sync step finishes is called Placeholder. Other sync tasks have the same problem: messages are Track objects, sessions are Faculty objects, chairmen are Visit objects, and so on. Anyone reading the tag sync has to keep converting these names in their head, and it is easy to pass the wrong kind of object. The tag sync should use types named for what they hold, and the completion signal should be named for what it announces. Sync behaviour must not change.

Today SaveTagsTask takes an ArrayList<Room> from the server. In syncItems it loads the local tags through EventDatabaseHelper.getAllTags and copies both lists. The copies are made first so that each removeAll works on the full original lists and this.tags is left alone. From the two differences it works out which local tags to delete and which server tags are new or changed. When it finishes, it clears the "sync_tags" state and posts a Placeholder on the EventBus. The algorithm is fine. The trouble is only the names: a "tag" is held in a class called Room, and the sync status signal is called Placeholder. The same mismatch runs through SyncManager, SaveMessagesTask and the SyncRunnerTest helpers.

I'm going to rename the types: tags become Tag, and the posted event becomes SyncStatusEvent. I could leave the task alone and only rename the local variables, but the wrong type would still appear in the constructor signature, and getAllTags would probably still return the wrong kind. Renaming the types across the sync layer lets the compiler catch any caller that still passes the old type. I'm keeping the accessors on the class, getRoomName, setBuilding and setFloor. Renaming them would reach into the database helper and the Gson mapping, and that is a bigger job than this one.

What else has to change: EventDatabaseHelper.getAllTags and isTagStored probably need to work with Tag, so I need to check them. Every subscriber to Placeholder has to move to SyncStatusEvent. If one is missed, the EventBus will quietly stop calling it, and the sync indicator will never clear. SaveMessagesTask also posts a UI-refresh event in place of the old Category, so its subscribers need the same check. SyncRunner's builder setters and the callers in SyncManager have to accept the new list types.

The removeAll logic depends on equals. So Tag must compare by value the way Room did, or else every tag will look changed and get deleted and reinserted. A test should seed local tags, feed in a server list with one removed tag, one changed tag and one unchanged tag, and check the deletes and upserts. It should also check that exactly one SyncStatusEvent arrives, which SyncRunnerTest already counts in onStep.